Several comments across the grandpa scene classes name lifecycle methods that no longer exist, such as disposeActor, onDispose, onReady and onIdle. Anyone reading SnowmanScene, or the scenes around it, gets pointed at the wrong hook. The comments should name the hooks that are actually used.

In SnowmanScene, the keepActor doc comment and the inline comment in the early-exit branch both say that disposeActor is where the snowman would otherwise be destroyed. That branch runs when hasFlag(2) is false: it disposes of the pending loaded snowman, sets keepActor to true, calls finish() and returns. The hook that actually reads keepActor on finish is probably doFinish, and I still need to confirm that in the class. The meaning stays the same, that the found snowman outlives the scene. Only the name changes, and the wording becomes "dispose of it" in place of "destroy".

Sibling scenes carry the same stale names. GrandpaSwimming should say doFinish instead of onDispose, WellScene and SledScene should say setup instead of onReady, and WanderScene should say runSpeed instead of onIdle. I'm renaming in comments only and not touching any code, so there is no behaviour to test.